The dictionary manager base class makes every subclass implement listing, adding, looking up by id, display name and id lookup separately. The concrete manager, though, only supplies its dictionary list under a different name. That leaves the abstract methods without implementations and the callers broken. The base class should work from just the list, with all the lookups behaving consistently on top of it.

Right now DictionaryManager declares getDictionaries, addDictionary, getDictionary(String), getDisplayName and getDictionaryId all abstract. The manager implementation exposes its dictionaries as getDictionaryList, so the only abstract requirement I keep for the list is that name. getDictionaries delegates to it. Everything else can be derived. Dictionary already carries getId (by default the ASIN) and getDisplayName. So getDictionary walks the list comparing ids, getDisplayName reads the found dictionary, and getDictionaryId just asks the dictionary. I prefer this to forcing each subclass to duplicate the same loops. The existing helper that resolves an id via getDictionary keeps working unchanged.

Edge cases: a null id, a null list and null entries must all yield null instead of throwing. getDisplayName returns null for an unknown id. addDictionary becomes a no-op because dictionaries come from the plug-ins, and a manager that accepts others overrides it. The plug-in base and event manager are being adjusted alongside. Tests should pin lookup by matching id, null for a missing or null id, tolerance of null entries in the list, and that getDictionaries returns exactly what getDictionaryList gives.